The list header holders each get their preferences object from a different `AppPreferences` class, and these classes sit in unrelated library packages. We want all holders to read settings from one shared app-level preferences store, so the holders behave the same way and only one place needs maintaining.

Right now `FilterItemsHeaderHolder` imports `AppPreferences` from `lib.scanner.core.app.base.prefs`. It keeps it in the public `tinyDB` field and sets it in the constructor through `AppPreferences.getInstance(itemView.getContext())`. The sibling holders do the same with other `AppPreferences` classes from their own packages, and none of them agree. Those classes could hold settings in different places. If they do, the holders could disagree about the same stored value. I'll point every holder at the single `PrefsStore` in `app.dialogs`. It follows the same `getInstance(Context)` singleton pattern, so each holder needs only its import, the field type and the constructor call changed.

I'm keeping the field name `tinyDB` so I don't have to touch bind code that reads it. I still need to check that `PrefsStore` has every getter those bind methods call on `tinyDB`. I also need to confirm that nothing outside the holders depends on `tinyDB` being an `AppPreferences`. A good test is to write a preference through `PrefsStore` and then check that each header holder reads the same value when it binds.